The autocomplete provider still depends on the old autocomplete service interface and on the library's AuthTokenData type. The rest of the app has moved on: the Retrofit module and the Dagger factories now build and hand out the app-level autocomplete API, and the auth token provider hands out the app's own token type. As a result the provider no longer lines up with what gets injected into it. It should accept the new API and token type and keep returning the same suggestions, so that dependency injection and search autocomplete keep working. It also needs to cope with a missing locale or an empty response.

Today AutoCompleteProvider takes an AutoCompleteService as autoCompleteServiceV4. It stores authTokenProvider.authTokenData as a Single<AuthTokenData>. In autoSuggestions it flatMaps that token into getSuggestions, passing the request, the authToken and networkUtilsConfig.applicationId, then maps the response through unchanged. getSuggestionsV4 builds an AutoCompleteRequest from the device coordinates, the query coordinates, autoCompleteLocaleProvider.locale and the query, then maps the result with autoCompleteResponseMapper.

The module now creates app.ui.AutoCompleteApi from Retrofit, and the provider's factory is typed on Provider<AutoCompleteApi>. That means the constructor parameter has to change type or the graph won't fit together. On the token side, AuthTokens extends AuthTokenData and is what AuthTokenProvider hands out. So I type the cached Single and the flatMap lambda as AuthTokens, which keeps access to authToken, and I drop the AuthTokenData import. I'd rather adapt the provider directly than keep the old interface alive through an adapter. The call shape is the same, and a second interface would just drift.

The new API's typing is looser about nulls. getSuggestions can hand back a nullable Single with a nullable response, and the locale can apparently be null. For the locale I use orEmpty() so the request always carries a string rather than failing. For the Single and the response I assert non-null with !!. Both assertions run inside RxJava operator lambdas, so a null should come out as an onError on the returned Single rather than crashing the caller. I keep autoSuggestions returning a non-null Single<AutoCompleteResponse> so the mapper and other callers don't change. The @Suppress and the public modifier stay as they are.

Alongside this, AutoCompleteProvider_Factory, AutoCompleteModule and its generated factory switch their types to AutoCompleteApi. Any other place still referring to AutoCompleteService probably needs a look. A test should mock AutoCompleteApi and check that the token's authToken and the applicationId are passed through. It should also check that a null locale gives an empty locale in the request, and that a null response surfaces as an error rather than an exception thrown to the caller.